Triggering the "patty_cake" village action while a patty cake is already playing restarts it partway through. Grandma gets repositioned and grandpa is handed a fresh task. A repeated trigger during the duet should leave the running performance alone, so the scene doesn't jump or break.

Right now the "patty_cake" branch in VillageActions always acts. It creates a PattyCakeDuet.GrandmaActor, moves grandma to grandpa's position offset by the partner's distance, and runs a new GrandpaActor task on grandpa. If a duet is already running, that yanks grandma mid-clap and replaces grandpa's task. The simplest guard the code offers is to check whether either actor is already occupied. So I only start the duet when both grandpa.currentTask() and grandma.currentTask() are null, and otherwise the trigger does nothing. A comment will note that a playing patty cake is left alone.

This guard also blocks the action whenever either of them has any other current task, not only a patty cake. That is broader than the comment suggests, and I accept it. One thing to confirm is whether grandpa hidden in the house counts as having a task. The new DuetsTest expects that starting patty_cake after hideInHome opens with a "home_out" clip and then reaches "patty_cake/start". That case should pin down that the guard doesn't swallow a legitimate start. The duet's begin now plans first before second, which probably makes grandpa's exit from the house come first.